The form-field slot helpers that draw a field's label, leading or trailing icon and dimmed helper text live in a general screen-components holder. Some screens call them as LabelText, ImageIcon and DimmedText. Others call near-identical fieldLabel and fieldIcon helpers for the same job. Two spellings for one thing make the form screens inconsistent and let the helpers drift apart. I want a single dedicated home for these text and icon slot helpers, used by every form screen: bill inquiry, IBAN deposit, saved-bill editing, email, national code, phone, reminders and money requests. Every screen should look exactly as it does now.

Each field in these screens is built from small composable lambdas passed into a text field: one for the label, one for the leading icon, sometimes one for a trailing arrow, and one for supporting or placeholder text. In this dispatcher class each case casts the composer and reads the changed flags. It runs the body unless the flags masked with 3 equal 2 and the composer is skipping. Otherwise it calls skipToGroupEnd. The body is a single call into ScreenComponents: LabelText with a resolved string, ImageIcon with a drawable id, or DimmedText with a string and a colour of 0L. Elsewhere, ComposeContent does the same work through ScreenComponents.fieldLabel and ScreenComponents.fieldIcon. Their argument shapes match LabelText and ImageIcon.

The trouble is that ScreenComponents mixes these field-slot helpers with whatever else it holds, and there are two spellings for the same operation. I'm moving the label, icon and dimmed-text helpers into a dedicated ScreenTexts holder. Every call site then goes through one name per operation, so fieldLabel becomes LabelText and fieldIcon becomes ImageIcon. I considered keeping ScreenComponents and just dropping the field-prefixed duplicates. That would still leave these helpers mixed in with unrelated components, though, and the hand-written FormFieldContent in Kotlin already reads more clearly with a purpose-named holder.

The part I have to be careful about is the Compose calling convention. The trailing integers at these call sites are the changed mask and the default mask. ImageIcon is called with a null second argument and a default mask of 2. DimmedText is called with 0L and a default mask of 2. The one DimmedText call with an empty literal passes 6 as its changed value. These masks only stay correct if the relocated functions keep exactly the same parameter order, parameter count and defaulted parameters. So I'll move the bodies without changing signatures. Any drift, such as reordering the modifier or colour parameter, would break the ImageIcon and DimmedText calls quietly rather than loudly. The skip branch and the skipToGroupEnd call must also stay as they are in every case, because skipping still has to move the composer past the group.

This touches more than this file. BillInquiryComposables, ComposeContent and the Kotlin FormFieldContent all call the old names. Other callers probably exist in screens I haven't opened yet, so I'll search the project for every remaining reference to ScreenComponents.LabelText, ImageIcon, DimmedText, fieldLabel and fieldIcon. I also need to check that fieldIcon and fieldLabel really match ImageIcon and LabelText in sizing and styling before folding them together. Their call shapes agree, but the bodies still need a look. If they differ, the reminder and province fields in ComposeContent would change appearance.

Whether ScreenComponents keeps thin forwarding functions for a while depends on whether anything outside these screens uses them. I'll decide that after the search. I'd rather not leave duplicates behind if nothing needs them.

For tests, compiling is the first check, since every renamed reference must resolve. Beyond that, a UI test should render a representative field from each screen family. For example: the bank selector with its bank icon and down arrow, the national code field with its helper text, the phone field with its empty dimmed placeholder, and a reminder field from FormFieldContent. The test should assert that the label text, icon content and helper text appear as before. A screenshot comparison of one field that used fieldIcon would pin down that folding it into ImageIcon doesn't change its size or tint.